Use cases built on BaseSwpSingleUseCase no longer agree on how they call the API or report analytics. Each one uses its own helper and callback names. ResendInvitationUseCase still uses the old free-function call and its own tracking helper. It should match the shared conventions so it compiles against the base class and stays consistent with its sibling use cases.

ResendInvitationUseCase's action passes the inviteApi.resendInvite call into a callApi function and logs each outcome through trackActionResult with a result type and the invitation id. The sibling use cases, such as AddLicensePlate, EditLicensePlate, CallElevator and DeleteInvitation, are moving to an extension-style callApi on the call object and use sendAnalytics for tracking. This class has to follow the same shape so every use case stays on one contract. I call resendInvite(...).callApi with the same three positional lambdas for success, API error and connection failure, and replace trackActionResult with sendAnalytics using the same arguments. Because the lambdas stay positional, the renamed success, error and failure parameter names don't affect this file. I still need to confirm their order matches the extension.

I am keeping the behaviour exactly as it is. The error path still wraps only error.userMessage in an Exception. Connection failure is still tracked as ERROR_NETWORK and differs from an API error only by Result.ConnectionFailed. A test should pin down the mapping from each of the three callbacks to its analytics type and Result subtype, with the id passed as invitationId.toString().